The feed advertising code still depends on generic shared types: a contents-changed listener, advertising adapter bases and view utilities. I want the banner slot cache and the feed ad adapters to use the feed feature's own advertising types, so that the feed's ad handling is self-contained and consistent across its adapters.

CustomBannerCache holds the load flags, the loaded NativeCustomFormatAd and the impression state for one banner slot. Its constructor takes a position and a ContentsChangedListener from the shared package, and it keeps that listener in a final field, probably to report when a slot's contents change. The adapters that create these caches, FeedCustomBannersAdapter and FeedAdvertisingAdapter, are moving to the feed's own base class and to a feed-level listener type. If the cache keeps the old listener type, they can no longer pass their listener to it.

So I switch both the field and the constructor parameter to AdvertisingAdapterContentsChangedListener and drop the old import. The new type lives in the same package, so it needs no import. The rest of the cache, including how it calls the listener, should stay as it is, provided the new interface exposes the same callback. That still needs a look. Every call site of the constructor has to pass the new listener type. A test should build a cache with a stub listener and check that a load or failure still notifies it.